The profile screen's rows and buttons trigger the wrong actions. The rate-app, tutorial, restore-purchases, consent, ad-tracking, notification, verification and support-menu entries call unrelated view-model methods. In demo mode, some taps make real changes, such as switching the plan to "Pro" or "Basic" or clearing local user data, instead of only telling the user that the feature is unavailable. The screen content also refers to handlers and a state reader that this helper file does not expose. Every entry should do what its label says, and demo mode should only show the demo notice.

Today every helper in this file is private, and the names describe mechanics, like launchModelAction, launchDemoOrModelSync and logOutOrDemo, rather than the UI event they serve. Their bodies call view-model methods that have nothing to do with the rows that use them. A Discord navigation ends in updateGroupBeer. The first restricted item calls fetchAccountInfo or resendAddressVerificationLink. The analytics toggle sets the account-deletion flag. The ad-tracking row clears a deletion warning. The demo branches are worse than noise: setUpPasswordOrDemo and deleteAccountOrDemo change the plan to "Pro", currentPasswordOrDemo sets "Basic", and logOutOrDemo clears local data with no confirmation.

The screen content now calls profileState, showAuthEntrySnackbar and showSupportSnackbar and passes these handlers by event name. The wiring is wrong in two ways: the names don't line up, and the targets are wrong. I'll rename each helper after the event it handles and drop private so the composable can reach them. I'll point each one at the matching view-model handling: handleDemoModeFeatureClicked20 for every demo branch, and handleOpenStoreListing, handleStartTour, handleAnalyticsConsentChange, onAdMeasurementSettingsTap, handleOpenNotificationSettings, handleSendEmailVerification and onShowSupportMenu for the real actions. I still need to check that these helpers exist with the signatures I'm assuming. The view model is being reshaped so that it handles every ProfileIntent. Where there is no named helper, I'll send the intent directly, such as RestorePurchases, OnAdMeasurementConsentChange, ReloadUser, SetUpPassword, DismissSupportMenu and OnSupportOption.

The file could go two other ways. I could keep the old direct method calls, but those methods don't express the features these rows represent, and the intent-based view model is where the behaviour now lives. I could also inline handleProfileIntent everywhere, but several actions carry callbacks or demo checks, so small named helpers read better and keep each call site to a single line. adTrackingStatusLabel becomes internal, because the label mapping is needed outside this file but not outside the module.

Some behaviour needs care. onFirstRestrictedItemClick and onSecondRestrictedItemClick still read state.value.isDemoMode once, when they are called, and fix the lambda before launching. onActionItemClick and onLimitedActionItemClick still call onOpenUrl synchronously in the non-demo branch. The password dialogs and the delete and log-out dialogs still open without a coroutine. onThirdRestrictedItemClick keeps its inverted guard: a true argument does nothing. The password helpers change in meaning. Before, the confirmation callback ran after confirmCurrentPassword or updatePassword returned, even when the check had failed. Now the callback is passed through to confirmCurrentPassword and changePassword and should run only on success. The ProfileIntent fields now use the names onCurrentPasswordConfirmed and onAccountDeleted, and the latter defaults to an empty lambda. The two-step dismiss and support-option sequences each become a single intent, so the ordering they used to guarantee is now the view model's responsibility.

Alongside this, the file header and the inline comments have to describe the demo notice instead of plan changes and data clearing. profileUiState becomes the public profileState the screen reads. The ProfileScreenContent call sites and the AnonymousAuthEntry parameter names are moving at the same time, and I should check that every reference resolves.

Tests should cover several cases. With isDemoMode true, each restricted, account and log-out handler that reads it should send only the demo notice: no plan change, no local-data clear, no dialog and no onOpenUrl. With it false, the handlers should open TERMS_OF_SERVICE_URL, open WEB_APP_BASE_URL with "/account" appended, or show the matching dialog. onThirdRestrictedItemClick(true) should have no effect. The analytics consent value should pass through unchanged in both directions. The password-confirmation callbacks should not fire when the check fails.